When fine location permission is missing and the GPS permission prompt has already been tried at least twice, the checker clears the storage-permission flag instead of the GPS one. The GPS prompt state stays stuck, and storage prompting is wrongly affected. The GPS flag is the one that should be cleared.

In GpsPermissionChecker, the branch for a missing ACCESS_FINE_LOCATION runs only when getOpenGpsPermissionTimes() is at least 2 and getOpenGpsPermission() is true. It decrements the GPS attempt counter, then calls setOpenStoragePermission(false). That is a copy-paste slip. The guard reads the GPS flag, but the write goes to the storage flag. So the GPS flag stays true, and this branch can keep firing on later checks. Meanwhile an unrelated storage-permission prompt gets turned off.

The fix is to clear the GPS flag itself. I will call the Companion's GPS setter, which appears as openGpsPermission(false). I should confirm that this name really writes the flag that getOpenGpsPermission() reads, and is not a differently named setter. The counter decrement stays as it is. A test should start with times at 2 or more, the GPS flag true and fine location denied, then check two things: the GPS flag becomes false and the storage flag is unchanged.